Any installed app can send a "finish" broadcast and close every open screen of our app, because the receivers in the base activities take it from anyone. Only our own app should be able to trigger this app-wide close, while it keeps working for us on all supported Android versions.

Right now `BaseActivity` calls `registerReceiver(finishActivity, new IntentFilter("finish"))` with no sender permission and no export flag. `BasePreferencesActivity` does the same. A receiver registered at runtime like this takes the action from any sender. I keep the broadcast design, since all screens already depend on it. Instead I tighten who may deliver it. I pass a broadcast permission, `MGovApplication.PACKAGE_NAME + ".permission.FINISH"`. On `TIRAMISU` and later I also pass `RECEIVER_NOT_EXPORTED`. That flag is needed because newer platforms expect context-registered receivers to say whether they are exported. Older versions lack the `RECEIVER_NOT_EXPORTED` flag, so they take the four-argument form.

This only works if the manifest declares the permission at signature level and the app itself also requests it, so that our own "finish" sender still gets through. That still needs a look, as does the code that sends the broadcast. A test should check two things on both pre-13 and 13+ devices: the app's own "finish" still closes every open activity, and a broadcast from another package closes none.